The email-sharing classes in the email handlers package spell out their own types with fully qualified names all over the place, for example com.elrorio.inet.mft.transport.web.storage.http.handlers.email.EmailFileDescriptor in return types, local variables and constructor calls, and static constants reached through the full class path. This makes EmailFileDescriptorFactory and its neighbours hard to read and review. The code should refer to same-package types, nested classes and its own static fields by their simple names, with behaviour left exactly as it is.

Right now EmailFileDescriptorFactory spells out the whole package path every time it uses EmailFileDescriptor. That happens in the return types of both create overloads, in the descriptors list, and in the newDescriptor method and the constructor call inside it. The nested DirListingFilter is written as EmailFileDescriptorFactory.DirListingFilter. The scheme choice reads its own static constants array through the fully qualified class name too. None of this is needed. EmailFileDescriptor lives in the same package, the filter is a member of this class, and constants is a static field of this class. So simple names resolve to exactly the same things. The long forms are just noise that makes the ternary in newDescriptor hard to read.

I plan to replace every qualified reference with its simple name and change nothing else. I also considered adding an explicit import for EmailFileDescriptor, but a same-package type needs no import. Adding one would only suggest a cross-package dependency that isn't there. For the scheme line, I keep the choice between constants[1] when secure is true and constants[0] otherwise exactly as it is. I only drop the redundant qualifier and the extra parentheses around the conditional.

The one risk is name shadowing. If something in scope has the same simple name, a shorter reference could bind to a different declaration. I should check that there is no other EmailFileDescriptor import, no nested type with that name, and no local or parameter called constants in these methods. From what the factory shows, nothing like that is there. The same cleanup applies to its siblings in the package. EmailFileRepository uses qualified EmailFileDescriptor in its fields and constructor, qualifies its own constants in the logger calls, and writes EmailFileRepository.Converter. EmailFileDescriptor's equals method casts through the full name. I'll treat these the same way so the package is consistent, with the same shadowing check in each.

Because this is a purely textual rename, the main test is that the package compiles and the existing behaviour tests still pass. A useful targeted test builds descriptors through both create overloads, one with paths and one with a VfsFile list. It should check that a null file list returns an empty list. It should also check that each descriptor has the account login, path, size, expiration date and recipient, and that the scheme follows the secure flag. On the repository side, a test that loads descriptors, adds one, and stores them again confirms the Converter and cache behave as before. Equality of two descriptors with the same id should still hold.